The visitors entry in the Me page header leads nowhere: players cannot see who has visited their page. They should get a paged list of their visitors, newest first, with the total count. Tapping a row should open that visitor's page. When loading fails or there are no visitors, an empty view should appear.

The protocol file already declares one request class per server function on the user ext object. Each class extends GameUserProtocols with typed Req/Res nano messages, creates an empty response, and returns a function name. SetInvisibleVisit is the only visitors call there. There is nothing that fetches the visitor list, so a new screen would have no typed request to call executeAwait on. I'm adding GetVisitorListRequest in the same shape, with "GetVisitorList" as the function name and the VisitorsExt GetVisitorListReq/Res messages. The existing plumbing then takes care of transport and decoding, and I don't need a hand-built call.

The rest goes in other files. A presenter pages from pageIndex 1 with a fixed page size. It stops when a page comes back empty or the rows loaded reach totalRecords, and after a failure it steps the page back so the same page is requested again. An activity shows the rows, the count and the empty view. The header click and the route also need wiring, and those still need a look. A Robolectric test should check three things: the first request carries pageIndex 1, a row click opens UserInfoActivity with the visitor's playerid, and a server error leaves the empty view visible.